The logout test starts LogoutActivity directly from a hand-built intent, so it never exercises the way a user actually signs out. It could keep passing even if the sign-out entry in the More tab were broken, hidden behind another view, or pointed at the wrong screen. The test should reach logout the way a signed-in user does: open the main screen, switch to the More tab, touch the sign-out item, and follow the intent that produces. Whatever that intent carries should then drive the logout. This matters because the flow under test is only as real as its entry point.

Today the test signs Jane in and discards the intent that `SignedInApp.signIn` returns. After the top-up success screen it builds `LogoutActivity` from `new LogoutScreen(false).createIntent(app)`. That intent's contents are chosen by the test, not by the app, so the More tab's sign-out item and whatever extras it sets are never touched. A regression there would go unnoticed. I want the test to keep the home intent from `signIn`, build `MainActivity` from it, and select `R.id.action_more` on the navigation bar. Then I idle the main looper so the More fragment is attached before I look for `R.id.moreSignOut`.

For the tap itself, `SignedInApp.tap` calls `performClick`, which fires the listener even if something is drawn over the item or it sits off screen. I'm adding a `touch` helper next to it instead. It waits out the debounce window like `tap` does, scrolls the view into sight with `requestRectangleOnScreen`, and sends a down and an up event at the view's middle through the root view. Then it idles the looper. The help tab test should move to it as well, so both tests tap items the same way. The old debounce wait gets pulled into a private helper so `tap` and `touch` share it.

Once the touch has run, I take `getNextStartedActivity` from the main activity's shadow. I assert that its component is `LogoutActivity`, so a miswired item fails with a clear message rather than a wrong screen. Then I build `LogoutActivity` from that same intent and leave the rest of the test unchanged: await `isFinishing` and inspect the next started activity. The direct `LogoutScreen` import is no longer needed, while `Looper` and `MainActivity` become needed.